The office map screen crashes when the map becomes ready before any office list has been provided or restored. The loop that places office pins assumes the list always exists. When no list is available, the map should still show, just without markers.

When googleMap is non-null, the setup code loops over offices and adds a pin3 marker for each one. A comment admits the loop does not check for null, and that offices is expected to have been set earlier by setOfficesAndZoom or restored in onCreate. If the map is ready before either has happened, for example on a fresh start with no saved state or when the caller has not supplied offices yet, iterating the null field throws a NullPointerException. I guard the loop so that a null offices means no markers, and I rewrite the comment to say that.

I could default offices to an empty list, but null may carry meaning elsewhere in the fragment, so a local check is less risky. The camera update that follows probably also reads offices or a zoom target. It still needs a look to confirm it tolerates a null list. A test should open the map with no offices set and check that it does not crash and shows no markers. It should also check that a populated list still gets one marker per office.